Our card-binding screens and views look up their child views through `sb_2.a`, a helper under `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated analytics library. The lookups should go through the standard AndroidX view-binding lookup instead, and some imports should point at the right packages, so the UI does not depend on an internal class it has no business using.

In `BindCardFragment.bindViews`, the local `findRequiredView` calls `sb_2.a(id, view)`. It returns the view cast to T, or throws a NullPointerException naming the resource when the lookup gives null. The dependency on an internal measurement class is the problem. I am replacing the call with `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse, view first and id second, so I have to swap them. The null check and the exception message stay as they are. I am not writing a hand-rolled loop over children: the AndroidX helper is what generated bindings use.

The same call appears in other screens and views, including `CardListAdapter`, `BindCardButton`, `CardsListFragment`, `AvatarView`, `ConfirmFragment` and `MainActivity`, so each of those needs the same swap and import change. In this file I am also moving `ResponseParser` to `payment2` and `CardDetails` to `app.checkout`. I still need to check that those types exist at their new packages. A test should inflate the layout and confirm that every required view resolves. It should also confirm that a missing id still throws with "Missing required view with ID: " followed by the resource name.